Counter objects (integer, float, rate and elapsed-time counters that belong to an OKCounterCategoryInstance) cannot be registered with the OpenCounters system today. Their values therefore never reach the adaptors, such as JMX, the way introspected category instances do. Registering a counter object should register its category instance once, with a counter for every element its category declares, and give the counter an object name built from this system's host and application names. Separately, adding counter instances or unregistering category instances should mark the system as updated so consumers see the change.

OCSystem currently knows how to register category instances whose counters are found by introspection, meaning GetCounterXxx methods on the instance itself. Counter objects are different. An OKIntegerCounter or one of its relatives sits inside an OKCounterCategoryInstance, and its value lives on the counter object rather than on the instance. Nothing in OCSystem accepts such an object, so these counters have no route into the repository or the adaptors. I also notice that the path that adds counter instances and both unregister paths finish their work without calling SetUpdated. Whoever watches the update state probably never learns that the repository changed at those points.

I'm adding registerCounter overloads for IOKIntegerCounter, IOKFloatCounter, IOKRateCounter and IOKElapsedTimeCounter. The three non-integer overloads cast to OKIntegerCounter and delegate to the integer one. That relies on the concrete classes sharing OKIntegerCounter as a base, which I should confirm before relying on the cast. The method works in three steps. It sets the counter's object name through CounterUtils.makeCounterObjectName(this, ctr) and adds the counter to its category instance. It then marks the counter registered. Finally, it registers the category instance if that hasn't happened already.

makeCounterObjectName needs a location and a service from the system. For those I'm exposing getLocation, which returns GetHostName, and getServiceName, which returns GetAppName.

The instance, not each counter, is the unit the system registers. The introspector builds the counter info patrons of an OKCounterCategoryInstance from its category's element info, so all of the category's counters exist as soon as the instance is registered. When one is read, CounterInfoPatron looks up the held counter object by name and returns null if that counter hasn't been added yet. That lets the first registerCounter call register the whole instance. Later counters only need to be added to the instance, because reads pick them up on their own. One alternative is to register every counter as a separate category instance, but that would split a category across many entries. Another is to demand introspectable methods on the instance, which defeats the point of counter objects.

To know whether an instance is already registered, I keep an XPHashtable m_counterCategoryInstances that maps each category instance to its IOKCategoryInstancePatron. The check-and-register runs inside m_lock_repositoryModification, so two counters of the same instance registered concurrently produce only one RegisterInstance call. If the stored patron IsRetired, meaning the instance was unregistered since, I register it again and replace the entry. If RegisterInstance returns null, I store nothing, and the next counter will try again. Adding the counter to the instance happens before the lock is taken. That ordering should be fine, because reads tolerate missing counters.

The SetUpdated calls go after the counter-instance adding loop and after each NotifyAdaptorsCategoryInstanceRemoved in the single and multiple unregister paths. That way adaptors are notified first and the update flag changes afterwards.

Tests should pin down several behaviours. Registering two counters of one category instance calls RegisterInstance once, and the patron exposes every element of the category. A counter that hasn't been registered yet reads null, and once registered it reads its value. After the instance is unregistered, registering a counter again brings it back. Each counter gets an object name and reports itself registered. getLocation and getServiceName return the host and application names. The update state changes after counter instances are added and after unregistration.